When I open a variable in the PV variable editor, its stored time series is sometimes overwritten with start and stop times built from whatever was left in the time fields by the previously edited variable. Separately, with fractional steps the number of start/stop entries written can disagree with the point count shown, because rounding in the accumulated time decides when writing ends. And recomputing the series while no variable is loaded should not fail. I want loading to keep the variable's own series intact, and the written entries to match the computed point count exactly.

When a variable is loaded, the editor saves the interval, then sets TypeChoice to the stored type code. That selection fires UpdateLabelsForTypeChoice, which can rerun updateTimeSeries while the four time fields still hold the previous variable's text. updateTimeSeries writes count, bounds, step, interval and every start and stop string into LocalVariable, so the freshly loaded variable is clobbered by stale data before its own values reach the fields. The interval is restored afterwards through holdOnTo, but nothing protects the start and stop strings.

The simplest cut is to blank TimeSeriesFirstText just before the type is selected. updateTimeSeries already returns false and clears both display fields when first, last or step is empty, so an empty first field makes the type-change callback a harmless no-op. That is less intrusive than suppressing the listener or adding a loading flag, and it reuses the guard the method already has for construction. The field is probably repopulated from the variable a few lines further down; I should confirm that the later assignments set it, or loading will leave it blank.

I also want the write path to refuse to run with no variable at all, so I will add LocalVariable != null to the condition that gates the computation, and mention that case in the method's comment alongside the other early-return conditions. The observable change there is that a missing variable no longer reaches the setters; instead the method returns false and clears both display fields.

The loop that writes entries currently runs while time <= last with time accumulated by adding step. With fractional steps the accumulated sum can land just above or below last, so the number of entries written may differ from numPoints, either dropping the final point or writing one past it. Driving the loop by n < numPoints ties the writes to the computed count instead; time still advances by step. The step comment should change too, since a non-positive step no longer means an endless loop but simply yields no usable count. Tests should check that loading variable B after A leaves B's start and stop strings unchanged, that a series like first 0, last 1, step 0.1 writes exactly the displayed count, and that an interval type still produces stop equal to start plus interval.